The external (CFCA) signing flow in the official-document service hides its failures. When obtaining the sign URL or creating the signing task throws, the error is only printed to the console, and callers carry on as if it worked. A helper that hits an IOException still reports success. Documents that already have a converted "pdfCh" attachment get a second PDF added. The generated PDF attachment also gets the wrong content type, because it is derived from a name without the ".pdf" extension. Failures should surface to callers, duplicate PDFs should not be created, and attachments should carry the correct MIME type.

Two places in the service swallow exceptions with e.printStackTrace(). One is the block that sets the "signUrl" request attribute from signService.getSignInfo(). The other is the block that builds the PDF attachment and calls addOutSign(taskId, signerWsid). When either fails, the caller gets no signal, and the user may be sent onward with no sign URL or no recorded task. I want to rethrow inside those catch blocks. The enclosing methods probably already declare throws Exception, since they catch Exception, but I still need to check that with a rethrow of e. The finally block that closes fileInputStream keeps running either way. The boolean helper that catches IOException has the same problem. It prints the trace and then falls through to return true, so I make it return false in the catch. Its callers need a look to confirm they act on false.

For duplicate PDFs, the receive branch (modelReceiveName) and the sign branch (modelSignName) each check only for an attachment under the key the earlier lookup uses. That lookup is probably contentKey + "_pdf", which matches what addCfcaPdf writes. A document can also hold a version stored under contentKey + "_pdfCh". In that case addCfcaPdf still runs and adds a redundant attachment. I add a second findByModelKey lookup on the "_pdfCh" key using the same model name and fdId. It logs and skips when something is found, and calls addCfcaPdf only when neither key exists. I could merge the two lookups into one condition, but keeping them nested matches the existing style and gives a distinct log line for each case.

The content type comes from FileMimeTypeUtil.getContentType(fileName), while the file name is set to fileName + ".pdf". Passing the same suffixed name to getContentType lets the type be derived from the ".pdf" extension, so it agrees with the stored file name.

Tests should check four things. A failing getSignInfo must now propagate rather than return quietly. A failing addOutSign must propagate and still close the stream. The IOException helper must return false. addCfcaPdf must not be called when a "_pdfCh" attachment exists for either receive or sign mains, and must be called when neither attachment exists. The saved attachment's content type should also match the PDF type.